In the login screen's touch handler for the verification-code button, each branch stores the looked-up text colour in its own throwaway local variable (mycolor, mycolor2, mycolor3, mycolor4) just to pass it along once. This is noisy and makes the handler harder to read. The handler should be simplified while the button's text and colours on down, up and move stay exactly the same.

In the touch listener on code_Btn, every case does the same two steps. It sets the text to "获取验证码", then calls resources.getColor for either R.color.white or R.color.text_gray, stores the result in a numbered local, and hands that local straight to setTextColor. ACTION_DOWN gives white and ACTION_UP gives text_gray. ACTION_MOVE gives white when moveX and moveY fall inside the button's bounds, where the log says "cancel", and text_gray otherwise. The numbered names exist only because Java doesn't allow the same local name to be declared twice in one switch scope. They carry no meaning, and mycolor2 versus mycolor3 is easy to mix up.

I'll inline each getColor call into the setTextColor argument. That removes the locals without adding a helper or changing any behaviour. Hoisting a single color variable above the switch would also work, but it is more than this needs. Evaluation order and values stay the same, so each branch keeps its colour, text, log line and break. Nothing else in the class needs to change. A check should confirm that down and in-bounds move still show white, and that up and out-of-bounds move still show text_gray.